The sign-up, login and "my" screens have names that make the code hard to read. The sign-up screen's success handler carries the login screen's name, and it is misspelled in both places. The password-login method has a cryptic abbreviation, and the two agreement intents are just `i` and `i1`. Error and debug logs all use the same hard-coded "debug00" tag, so logcat cannot show which class wrote a line. Please tidy these names and give the logs a per-class tag, with no change in behaviour.

Right now SignUpActivity calls `loginSucess(register)` when the response code is "200". That private method was probably copied from LoginActivity, where it has the same misspelled name. LoginActivity also has `loginPws()` for password login. The error path in SignUpActivity logs the HTTP error body with `Log.e("debug00", ...)`, and so do LoginActivity's error path and MyFragment's visibility hook. In `onClick`, the user-agreement and privacy-agreement intents are named `i1` and `i`, which says nothing about which page each one opens.

I'll rename the sign-up handler to `signUpSuccess`, the login handler to `loginSuccess`, and the password method to `loginPassword`. I'll name the intents `agreementIntent` and `privacyIntent`. The logs will use `TAG` instead of the literal. I still need to check that a `TAG` field is reachable in each class; it probably lives in BaseActivity and BaseFragment, or I add one per class. If it comes from the base class, I also need to check that its value is the concrete class name, or the tag won't help with filtering. I'm choosing plain renames over merging the two near-identical success handlers into shared code. They save different response types (`Register` vs `Login`), and this cleanup shouldn't change any behaviour.

All of these methods are private, so every caller is in the same file. Each rename has to cover every call site: both `onNext` branches in LoginActivity, and the branch that checks `loginType == 1`. Other "debug00" uses elsewhere in the project are worth a search. There is nothing meaningful to unit-test. A compile plus a manual sign-up, a password login, and opening both agreement links should confirm the flows still work.